In the subscription SKU helper, the method that derives a SKU's prefix uses the meaningless locals `target` and `target2`, which makes its parsing logic hard to follow and review. The names should say what each value holds, with no change in what the method returns.

`getSubscribeSkuPrefix` first scans the lowercased SKU for one of the period words "weekly", "monthly", "half-yearly" or "yearly". If none is found it returns an empty string. Otherwise it splits the SKU on dots and appends each segment plus a dot until it reaches a segment exactly equal to the matched word. It then cuts the text back to the last dot and returns it. The first local holds that period word and the second builds the returned prefix, but `target` and `target2` say neither. I am renaming them to `period` and `prefix`. Since they are method-local, nothing outside the method is affected.

This is purely a naming change. I am deliberately leaving the control flow and the "no known period name" early return exactly as they are. While reading, I notice some edge cases worth a separate look. One is a period word that is only a substring of a segment, so no segment equals it exactly. The other is a SKU whose first segment is the period, which leaves nothing before it. A test should pin down the current outputs and confirm they hold after the rename. It should check that "com.app.monthly.x" yields "com.app" and that a SKU with no period word yields an empty string.